The trip follow and trip details screens each carry the same two alert ids for a trip, the ones the server reports as its watchdog and scheduled watchdog. But the code gives them three unrelated sets of names: departure/arrival ids, user/plan ids, and plan-request/itinerary-request cache keys. The view interface even warns that swapping the two compiles unnoticed. I want one consistent naming across presenters, views and click-listener factories that matches what the ids actually are. Readers should stop guessing, and an ordering mistake should be easy to spot. Behaviour must not change.

Today TripFollowPresenter keeps departureId and arrivalId, which it receives in loadTrip, hands to view.showTripReload and exposes through getDepartureId/getArrivalId. TripDetailsPresenter keeps the same pair as userId and planId, filling them from answer.getWatchdogUuid() and answer.getScheduledWatchdogUuid(). The ClickListenerFactory overload for TripFollowPresenter calls them planRequestCacheKey and itineraryRequestCacheKey. That is the worst of the three, because the presenter also has a real planRequestCacheKey field. All of these are plain UUIDs in a fixed order, so nothing catches a swap. The only guard is the naming, and the naming is wrong in every place.

I'll rename everything to watchdogId and scheduledWatchdogId, after the server's getWatchdogUuid/getScheduledWatchdogUuid. That covers the fields, the loadTrip parameters, the getters and the showTripReload parameters in both presenters, and both ClickListenerFactory overloads. I considered a wrapper type to make swaps a compile error. For now I'm keeping UUIDs and fixing only the names, since that is a rename across existing call sites. I'll update the interface comment that describes the order. The doc comment above TripFollowPresenter.loadTrip still talks about departure and arrival ids and probably needs a look too. The getter renames force edits in TripFollowActivity and TripDetailsActivity where they save instance state.

I'm deliberately leaving the TripIntent extra keys (EXTRA_DEPARTURE_ID, EXTRA_ARRIVAL_ID, EXTRA_USER_ID, EXTRA_PLAN_ID) alone. Renaming them would touch intent producers elsewhere, and it could also break restoring state saved under the old keys. A test should pin down the order: after loadTrip with two distinct ids, the reload snackbar's listener should call pullTripDetails with the watchdog id first. The saved-state round trip should also return each id to the same slot.